The networking library's response wrapper does not line up with OkHttp's real API. It refers to OkHttp types and methods by short, unclear names that do not match OkHttp's public classes. Other parts of the library pass OkHttp's own response object around where our wrapper type is expected. The library should compile against stock OkHttp. The wrapper should expose status code, message, headers and success state through OkHttp's real API.

Today the generic Response<T> wrapper holds a field typed as u_2 and returns headers as n. It calls c(), e(), g() and d() on the raw response to get code, message, headers and success. None of these names match OkHttp's public API, so the class cannot link against a normal OkHttp dependency. The same confusion shows up elsewhere. The request call's onResponse, the converter interface, the file callback and the logging interceptor import our wrapper as if it were the OkHttp response. The interceptor also calls unclear methods on the request and logger.

I'll fully qualify okhttp3.Response inside the wrapper instead of importing it, since the class is itself named Response. I'll delegate to code(), message(), headers() and isSuccessful(). The success() factory keeps its checks: a null raw response throws NullPointerException, a non-successful one throws IllegalArgumentException, and a null body is still allowed. The callers need the matching fix: onResponse and parseResponse take okhttp3.Response, and parseResponse casts the converter result to T. The converter and callback imports switch to OkHttp's type. A test should pin down that success() rejects a null or unsuccessful raw response and accepts a null body. It should also check that code, message and headers pass through unchanged.